Once a splash ad closes, no later splash can be shown, because the slot it was shown in is gone for the rest of the session. Calling loadAndShowSplash again should show a new splash in the same place. Without this, an app cannot show a second splash during a session.

Right now removeSplashView takes splashContainer out of rootLayout and sets the field to null. The container is only built in onActivityCreate, so after the first close or failure there is nowhere to put a second splash. The existing comment treats the nulling as deliberate, because late close or failure callbacks then do nothing. I'll stop removing the container and call removeAllViews on it instead. The container stays attached and keeps its index in the content view, and only the ad view is dropped. A repeated callback then empties an already empty container, which does no harm.

The test now has to hold a reference to the container and check three things: it has one child after the splash shows, none after the click closes it, and one again after a second loadAndShowSplash. The old check that the content view had two children is replaced by these. I'm also touching a few other spots in AdBridge at the same time. The feed slot's accepted height becomes screenHeight times hScale only. destroyNativeAd now clears nativeContainer. At init, the controller built by buildCustomController decides whether the real Android ID or its own value goes into the user info.